Pages built on our base view activity are awkward to write. A subclass must implement an abstract method oddly named `showMenuPopup` just to register its presenters, and must override the title-bar base class's own hooks for content, title bar, menu actions and retry. Each page also has to call the raw loading, empty and error calls itself. We need to add a shop coupon page and more like it. The base class should offer plainly named, optional hooks with sensible defaults, so a new page only supplies its content view and overrides what it actually needs.

Today `AbstractBaseViewActivity.onCreate` calls `super.onCreate` and then hands the empty `lifecycleListeners` list to the abstract `showMenuPopup`, whose name says nothing about presenters. Every other behaviour comes from `FullTitleBarActivity`'s hooks: `inflateContentView`, `isTitleBarFloat`, `isShowTitleBar`, `onCreateMenuItem`, `onMenuItemClick` and `onRefresh`. The state calls `showLoading`, `finishLoading`, `showNoData` and `showErrorClickable` are also used directly. A subclass has to know that vocabulary, and there is no clean point to run setup between building the view and adding presenters.

I'll make `showMenuPopup` concrete and have it delegate to a new, empty `addPresenters`. Old subclasses that override `showMenuPopup` keep working, and new ones can use the clearer name. I'll route each title-bar hook through a plainly named, overridable method. `createContentView` is the one abstract method. `isTitleFloating` defaults to false, `hasTitleBar` to true, and `getTitleActions` to null. `onTitleActionClick` does nothing by default. Retry runs from `onRefresh` to `onRetry` to `onReload`. I'll add an `onTitleCreated` hook, called right after `super.onCreate` and before the presenters are added. That point is probably after the base has built the title bar and content, but I should confirm it in `FullTitleBarActivity`. The state helpers are thin wrappers over the existing calls, and some are aliases, such as `showError` and `showFailure`. A few placeholder hooks with empty or null defaults sit alongside: `isSwipeEnabled`, `isNetworkRequired`, `getDataList` and `onDataChanged`. I'm choosing wrappers over renaming the base class's methods, because other activities use those names too.

Making `createContentView` abstract forces every existing subclass to implement it. Subclasses that today override `inflateContentView` directly will fail to compile until they add it, so I need to go through all of them. A subclass that overrides `showMenuPopup` without calling super will never reach `addPresenters`, which is fine for existing code. The lists use raw `List` types, matching the surrounding code. The shop coupon work that motivates this also needs the adapter to take `CouponInfo` rows with a select listener, and `AresService` needs `getShopCoupons`; those change alongside.

Tests should pin down these points. `onTitleCreated` runs once, before `showMenuPopup`. The default `showMenuPopup` passes the same list instance to `addPresenters`. `onRefresh` reaches `onReload`. Each title-bar hook returns what its friendly counterpart returns, including the defaults of no floating title, a title bar shown and no actions.